In the photographer gallery screen, the image-picker result handler and the camera-permission callback match on hard-coded numbers (42141 and 100) and a literal extra key string. If the picker or the permission helper changes its codes, picked photos or granted permissions are silently ignored. The screen should stay in step with those helpers automatically.

Right now onActivityResult only reacts when resultCode is RESULT_OK and requestCode is 42141. It then reads the selected paths with the literal key "EXTRA_IMAGE_PATH". onRequestPermissionsResult only acts when requestCode is 100. Each of these values is meant to match what another component uses. The numbers are probably whatever ImagePicker sends the request with, and the camera-permission request probably goes through MyPermissions. Nothing ties the copies together, so a change on either side breaks uploads or the camera flow without any error. I'll use the constants those helpers expose: ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH and MyPermissions.CAMERA_PERMISSIONS_REQUEST_CODE. That way there is one source of truth. I prefer that to putting private constants in this activity, which would still be a copy.

I still need to check that these constants exist and hold the values the current code expects, namely 42141, "EXTRA_IMAGE_PATH" and 100. I also need to check that the place where the permission request is launched uses the same constant. The behaviour of this screen itself should not change. A test should pick images and confirm the paths reach the upload branch. It should also grant the camera permission and confirm the flow continues.